Every level factory places its block groups by calling `setOffset2(x, y)` on `BlockGroup`. The name says nothing about what the call does. It sets where the group sits in the level. Readers keep having to look it up, and the "2" suffix hints at some other offset that callers may confuse it with. The placement method should be renamed to something that says it sets the group's base position. Every caller should use the new name, so that level code reads clearly. Behaviour must stay exactly the same.

In GravityLevel, six block groups, bg0 through bg5, are each placed with `setOffset2`. The first four go to (20, 20), (80, 20), (20, 10) and (80, 10). bg4 goes to (30, 50) and bg5 to (70, 50), and both then get a moving block. The other level factories use the call the same way. SimpleBoxLevel, TowerLevel, HourglassLevel and BlockTowerLevel call it once per group, right after `setModels` and before `addBlockGroup`. The comments beside those calls already talk about where the group sits, such as "centres the row horizontally" or "one group in each bulb". So the method sets a group's base position, and the name should say so.

I will rename it `setBasePosition` on `BlockGroup` and change every call site to match. I considered keeping `setOffset2` as a deprecated alias, but I am not doing that. Every caller I know of is a level factory inside the project, so a clean rename leaves no second name behind. In GravityLevel the arguments and the order of calls stay the same. `setModels` still comes first, the position call next, then `addMovingBlock` for bg4 and bg5, then `addBlockGroup`. That order matters if `addMovingBlock` reads the group's position. Other level code also mixes the position call with `setSpin` and `freeze`, and those calls stay in place too.

Besides the level factories, the `BlockGroup` declaration itself has to be renamed. Anything else that calls the old name, which probably includes other levels not listed here, must be updated, and the build will flag any I miss. It is worth a look at whether another offset method exists that the "2" was set apart from. If one does, its name and documentation should be checked so the new name does not clash with it. No behaviour changes, so a test only needs to load a few levels, GravityLevel among them. It should confirm that each group's position is the same as before the rename, and that bg4 and bg5 still move as they did.